In CouponActivity, the private setup methods called from onCreate have names that do not describe what they do. initRouter creates the fragment and tab lists, the fragment manager and the page name. initPush wires up the three tab TextViews. updateNetView measures the cursor underline. showSettingsDialog creates the CouponPresenter. Because the startup order matters, misleading names make the sequence hard to follow and easy to break. The methods should be renamed after what they do. Behaviour and call order must stay exactly as they are.

onCreate sets the content view, then calls three private helpers in order, then initViewPager with the saved state, then showSettingsDialog. initRouter allocates fragments and tabViews, gets a fragment manager if there is none, and sets pageName to "ticket_list". initPush finds text1, text2 and text3 and attaches a TabClickListener to each. updateNetView looks up the cursor ImageView and reads the orders_underline bitmap width into cursorWidth. showSettingsDialog does nothing but construct a CouponPresenter. None of these names matches the body: nothing routes, pushes, touches the network or shows a dialog. A comment in onCreate, and the Javadoc on PageChangeListener's field `one`, reason about ordering using these wrong names.

I'll do a pure rename: initData, initTabs, initCursor and createPresenter. I'm not merging the helpers or moving the work into onCreate, because the existing comment stresses the ordering between them, and separate named steps keep that order visible. The call order stays as it is. PageChangeListener computes `one` from cursorOffset and cursorWidth when it is constructed. The comment says it must come after the cursor setup and that initViewPager depends on it. Reordering would leave `one` built from unset values.

All four methods are private, so the only callers are in this class. I still need to check the rest of the file, and the bodies I'm not changing, for other call sites. The comments must be updated so they name the new methods, especially the onCreate ordering note and the `one` Javadoc. There is no behavioural change to test. A smoke test that launches the activity, checks the three tabs respond, and confirms the cursor moves by one tab width on a page change would be enough to show nothing shifted.